The viewer's source raises a batch of compiler warnings and carries some unclear literals: locals that are never read, casts that change nothing, and bare numbers passed as layout and slider constants. I want these cleaned up so real warnings stand out. The main panel in the horizontal-writing view should also use a named, centred alignment instead of a bare number. Nothing else should change.

In HorizontalWriting, the main panel is built with FlowLayout(0,1,1). Zero is actually FlowLayout.LEFT, so the line buttons are left-aligned today. Switching to FlowLayout.CENTER is therefore a real, if small, behaviour change and not just a rename. Each button is sized rect.width-33 wide with a gap of 1, so the row probably has little slack, and the visible shift should be slight. I still need to check it on screen.

Straighten's JSlider(0,…) is different. There 0 is HORIZONTAL, so the named constant keeps the same behaviour. Across the files I also drop the unread locals: img_path, scrol_width, and the h, v, s and mf references in main_frame. The constructors are still called for their side effects. The bare new File(path) in VerticalWriting goes too, since it does nothing.

The redundant casts are (int)width, the second (double) on rect.height, and (double)Affine. These only hold if the operand types are what I think they are. In the VerticalWriting expression, evaluation runs left to right and the first cast already makes the product a double, so the multiplication by rect.height and the division by height both stay floating-point. I should confirm that width is an int and that Affine is already a double.

A quick check should show that the computed button and zoom widths are unchanged for a sample image.